The project board test covers dragging a story from the Icebox to the top of the Backlog, but nothing checks that reordering epics by drag-and-drop on the Epics panel works end to end. We want the board test to also drag the "Offline mode" epic above "Search" and confirm that the server's epic order changes, so that "Offline mode" (id 602) ends up first. A regression in epic reordering would otherwise go unnoticed, even though it uses the same long-press drag path as stories.

Right now dragAStoryFromTheIceboxToTheTopOfTheBacklog holds all the drag mechanics inline. It finds the board view, grabs the story card's content container, and computes source and target points with at(). It sends ACTION_DOWN to the board, calls performLongClick on the grab view, steps through ten moves, sends ACTION_UP, and then idles the main looper. After that it waits for story 506 to become "unstarted" and checks that 506 sits before 504 in the server's story list. None of this is tied to stories except the two views it picks, so an epic drag needs exactly the same event sequence.

I don't want to copy that block. Instead I'll pull it into a private static drag(board, grab, target) that takes the grab view and the target view. The story test then becomes a single call, and the epic case is another call using the epic card's list_item_epic_content_container as the grab view. The epic steps go into the same test, which I'm renaming to cover both. That reuses the board that's already open rather than starting another activity. The cost is that a story failure will hide the epic check, which I accept. Before the epic drag, tap(board, "Epics") switches panels so that card() can find "Offline mode" and "Search".

For the assertion, I'll await until the first element of the server project's "epics" array has id 602. That pins the persisted order, not just the on-screen order. This probably assumes the fixture lists "Search" before "Offline mode" and that dropping onto a card inserts the dragged item above it, the same way the story case lands above its target. The at() offset of +20/+10 still puts the touch inside each card, which is worth checking for the epic layout.